A user's page needs an overflow menu for acting on that user, offering block and report, shown under the tapped button. Today callers have no single way to get this menu. The entries a page passes should map to labelled, iconed rows, and any other actions should be ignored.

CommonToolbarPop already takes an activity, a list of ToolbarPopMenu rows and an OnMenuItemClickListener, and it can be shown below an anchor. What it lacks is a shortcut that builds the rows for a user page. I'm adding a companion factory, popupWindow. It takes the actions a page wants and turns each into a row. MenuAction.BLOCK gets the App_BlockUser label with the block_user icon. MenuAction.REPORT gets App_ReportUser, formatted with an empty argument and trimmed so no name or stray space shows, plus the false_me icon. Any other action is skipped. Putting this next to the class saves each caller from rebuilding the same row mapping.

Edge cases: an empty array still shows an empty menu rather than nothing. Rows follow the order of the array. The factory returns the popup after calling showBelow, so callers can keep it for dismissal. A test should check, for an input of report, block and one unrelated action, that two rows appear in that order with the right strings, icons and actions. It should also check that the listener receives the tapped action.